The P2PTransferService factory in CashInProvider passes the value returned by provideP2PTransferService(holder) through BadgeKtBadge1.cancel, a helper whose name and purpose are unclear. It should use the standard Dagger null check for provision results, like the other generated factories, so a null from the module fails the usual way.

Right now CashInProvider's get path calls instance.provideP2PTransferService(holder) and hands the result to BadgeKtBadge1.cancel before storing it in p2PTransferRepository. That helper's name tells me nothing about what it does. The same pattern sits in many HiltModules KeyModule factories, and there I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here for consistency. Dagger's own check is the well-known contract for @Provides results that must not be null. I won't keep a private wrapper.

The change itself is small. I add the dagger.internal.Preconditions import and replace the call. The counter arithmetic on sOffset and sCounter and the branch that follows stay as they are. Other callers of BadgeKtBadge1.cancel still need a look before the helper can go. A test should check that a non-null service comes back unchanged, and that a null from the module makes get throw a NullPointerException.